When the app drops a rejected session and shows the login dialog, the next server failure must still reach the user. If the server then needs a newer app version, the update prompt should appear. A silent failure would leave the user stuck on an outdated client.

The account test currently stops once the login dialog appears, with isAuthed false and login_token cleared. Nothing checks what happens to errors after that point. The app is being changed so that MixaManager keeps the most recent MainActivity instead of the first one. Error handling that goes through that instance, or through whatever dialog state the logout leaves behind, could probably drop a later failure without anyone noticing. I want the test to show that a version failure after logout still produces the update dialog rather than being swallowed because the login dialog is already up.

I'll extend the same test instead of writing a new one, because the state I care about is exactly the state right after logout. I set AppHost.serverVersion to "2.0.0", open the languages menu through MainActivity.MENU_LANGUAGES, choose the first entry, and wait until the current dialog's texts include "Landara Update". The version goes back to "1.0.0" in a finally block so a failed wait doesn't leak into other tests.